Generating complement coupon records for sales institutions and for the data center does not work reliably. In the sales-institution path the insert SQL contains a stray full-width comma in the fee column list, so the statement probably fails before it runs. Both generation methods also open their own database connection and never give it back, so repeated runs drain the connection pool. Both paths should run their SQL correctly and return every connection they open, whether they succeed or fail, without touching the connection the caller passed in.

Both generateXSJGComplCoupons and generateDCComplCoupons take a Connection from the caller but immediately overwrite the conn parameter with this.loadNewConnection(). Their finally blocks only close the PreparedStatement through closeStatementFinal, so the connection they opened is never released. Each call leaks one connection, on the success path and on the path that wraps the failure in a BusinessException alike. Since the local variable has been reassigned, nothing keeps a reference to the caller's connection either, so the finally block cannot tell the two apart.

In the XSJG method the select list builds the fee columns from string fragments, and one fragment has a full-width "，" between nvl(n_ghf,0) n_ghf and nvl(n_zgf,0) n_zgf. That is not a valid separator in SQL, so the database should reject the statement. The same fragment appears twice, once in each of the two insert statements the method builds, and both copies need a plain ASCII comma. The comment above the first one, about the nvl-wrapped fees, still holds and stays.

For the leak, the obvious alternative is to stop calling loadNewConnection and use the caller's connection. I'd rather not do that here. The methods open a fresh connection on purpose, probably so the inserts run in their own transaction and separate from the caller's unit of work. Changing that would alter commit behaviour in ways I can't verify from this class alone. So I keep the fresh connection and save the incoming parameter in a local callerConn before the reassignment. In finally, I call releaseConnection(conn) only when conn != callerConn. That releases exactly what the method opened and never the caller's connection. I still need to check that releaseConnection on GeneralDao is the right counterpart to loadNewConnection, and whether it returns the connection to a pool or closes it. I also need to confirm it copes with a connection left in a failed state.

The identity check covers the awkward cases. If loadNewConnection throws, conn still equals callerConn, so nothing is released, which is right because nothing was acquired. That holds even when the caller passed null. If loadNewConnection somehow handed back the caller's own object, we would not release it out from under the caller. The statement is closed before the connection is released, which keeps the order correct. The callers need no change, since the signatures and return values stay the same.

A test should run each method against a pooled or counting data source and check that the number of active connections is the same before and after the call. It should do this on a normal run and on a run forced to fail so the BusinessException path is taken. It should also check that the connection passed in is still open and usable afterwards. For the SQL, a test of the sales-institution path against a real or embedded database should confirm that both insert statements run and report a row count instead of a syntax error.